Three driver-app bugs in the main drawer view model need fixing. When the surge start hour equals the end hour, the window is wrongly treated as spanning midnight. Trip cancellation sends a single string for "reasons" instead of a list. Sending a provider status crashes if no current location is cached yet.

The surge check compares surgeStartTime and surgeEndTime with >=, so equal hours take the midnight-spanning branch. That branch passes when hourOfDay is at or after the start or at or before the end, which covers every hour when they are equal. The comment says only a start after the end means spanning midnight, so I use a strict > and equal hours fall to the normal branch. In the cancel call, the code builds a `reasons` list from cancelReason and then puts the raw string instead. I send the list, which the backend probably expects. When cancelReason is null the list is empty, not null.

The status update uses currentLocation!!, which throws when no location has arrived yet. I fall back to appContext.getCurrentLocation(). If that is also null, I return early rather than send a request without coordinates. Tests should cover equal start and end hours, the list payload for a null and a non-null reason, and both locations being null without a crash.